The check that tapping the cover on an item's details opens the cover viewer (J55) lives in the details-screens tests and does not test what a user does. It stores a full-size front cover, calls the fragment's cover-click handler directly, and identifies the viewer by a hard-coded class name. I want J55 covered from the synced collection instead: tap the real front cover on a collection item's details, expect the cover viewer screen, see the stored medium-size cover drawn, and see the loading placeholder hidden. This shows what the user actually sees, and the test survives renaming the viewer class.

Right now `DetailsScreensTest` has `coverOfTheDetailsOpensInTheViewerFromTheStoredFile`. It stores a movie, writes a PNG to the `FULL_SIZE` front cover path from `DataFolders.getCoverPath`, opens the details through `openDetails`, and calls `details.onCoverClick(details.currentItem)` itself. It then checks the shown fragment's class name against the string "pelvoria.PelvoRiaFragment", which is unclear as a name and breaks if the class moves. The test also skips the real `front_cover` view and its click wiring. The viewer may well look for the medium-size file rather than the full-size one, so the stored file probably sits at the wrong size for what a synced item actually has.

I am moving the test to `DetailsFromCollectionTest`, which already opens the J50 details by tapping a collection row through its `ScreenHost`. There I write the PNG to the `MEDIUM` front path for "m1", reach the details with `tapRow("Alien")`, find the view with id `front_cover` and call `performClick`, then idle the host. To identify the viewer I cast it to `app.ui.Screen` and compare `getScreen()` with `Screen.COVER_VIEWER` instead of checking the class name. Then I wait until `cover_image_view` is visible and has a drawable, and I check that `loading_placeholder` is `GONE`. That last check catches a viewer that draws the image but leaves the spinner showing. I did not keep the old direct `onCoverClick` call, because it skips the very wiring I want covered.

In `DetailsScreensTest` the test goes away, along with the imports only it used: `Bitmap`, `ImageView`, `DataFolders`, `CoverImage`, `File` and `FileOutputStream`. The class KDoc should say that J55 now lives in `DetailsFromCollectionTest`. The other tests there still use `Looper`, `View` and `shadowOf`, so those stay. The new test should use the medium size and the front side, so it matches the file the viewer loads.